Screens read the logged-in user's id in several different ways: a `userId` property on a context, a `getUserId()` call on a context, and bare calls inside activities. On the home screen this shows up as `context.userId`. The mix is confusing and hard to maintain. Every screen, including the home screen's index and course-info requests, should fetch the user id in one consistent way, and the id sent should not change.

HomeFragment imports the `userId` extension from utils.extend. It passes `context.userId` to `HttpManager.getIndex` and `HttpManager.getCourseInfo`. Other screens reach the same value through `context.getUserId()`, `this.getUserId()`, a bare `getUserId()` inside activities, or a bare `userId` in TeacherDetailActivity. Receiver-style calls hide which context is used, and the bare forms only compile where the extension's receiver is implicit. I want one explicit call shape everywhere: a helper that takes the context as an argument, `getUserId(context)` in fragments and `getUserId(this)` in activities. Picking one of the existing extension forms would still leave the receiver implicit. A single explicit helper is also easy to search for.

In this file the work is small. I swap the import and rewrite both call sites. The sibling screens need the same rewrite, and any remaining users of the old property elsewhere still need a look before that property can go. A fragment's `context` may be nullable, so I should probably check that the helper's parameter accepts whatever the fragment's `context` is. A test should confirm that `getIndex` and `getCourseInfo` still receive the same user id as before. It should also check that identity checks like `isMine` compare against that same value.